The IWKBU payment screen's view model no longer builds cleanly against the current credential and response types. The access token getter can now return no value, and the payment list in the server response can contain null entries. The screen should still load payments, save the bank account, upload the transfer image and confirm payment when either happens. A missing token should travel as an empty string instead of breaking the call. Null payments should simply be left out of the list. The estimate screens already need the same treatment, so all IWKBU v2 screens should behave the same way.

Each coroutine in IWKBUPembayaranV2VM starts by reading `credential.getAccessToken()` and passes it straight to the `iwkbuAppRepository` calls. There are four of these paths: loading the rekening and payments, `postSaveAccountBank`, `postImageTransfer` and `postSaveConfirmationPaymentTransfer`. The token is now probably typed as nullable, while the repository methods take a plain string, so those calls no longer type-check. When the payment list loads, `data.content?.map` calls `it.copy(...)` on every element. That is unsound if the element type is nullable. The copy pads `detilTransaksi` with a blank `DetailPaymentIWKBU()` at each end, and it relies on that class having a no-argument form. The model now gets null defaults on every field to support this.

I am choosing `orEmpty()` on the token rather than an early return or an error path. It matches what the file already does for a missing PO, which sends `""` for the office code. It is also the same fix needed in IWKBUEstimasiV2VM and IWKBUEstimasiKendaraanV2VM, so the screens stay consistent. If the server rejects an empty token, that reply should go through the handling that already exists for failed responses. I am not adding a separate branch for it. For the list, `mapNotNull` with `it?.copy(...)` drops null payments and pads the rest exactly as before. It does not crash, and it does not insert placeholder rows that the selection logic would then have to skip.

A test should pin down several things. With a null token, each repository call receives an empty string. A response whose content mixes nulls and payments produces a list holding only the non-null payments. A payment with two details ends up with four, blanks first and last. A null detail list becomes just the two blanks. A null `content` gives an empty list.